Screens pass data to each other through intent extras keyed by string literals typed separately at each call site. A single typo or a rename on the receiving side breaks navigation quietly, and the extra reads back as missing. Senders should use the receiving activity's own key names, so the keys cannot drift apart.

In SeatAssignmentActivity, after a seat reservation succeeds, I build an intent for TravellerInfoActivity. I put the reservation id under the literal "SEATS_RESERVATION_ID" and the selected seats under "INTENT_KEY_SEAT_NUMBERS". TravellerInfoActivity already refers to INTENT_KEY_SEAT_NUMBERS by name when it forwards seats to PaymentMethodActivity, so it keeps at least that key as a field. I will reference TravellerInfoActivity.SEATS_RESERVATION_ID and TravellerInfoActivity.INTENT_KEY_SEAT_NUMBERS instead of duplicating the strings. If SEATS_RESERVATION_ID is not yet declared there, or is not accessible, I need to add it or widen its visibility. The same applies to the other pairs of screens: the keys read by BookingDetailsActivity, PaymentMethodActivity, TripResultsActivity and SeatAssignmentActivity.

I put each key on the receiver, not in one shared constants class. The activity that reads an extra is the one that defines what it means, and the receiving code already has some of these names. A reference only compiles against a field that exists, but its value still has to match what the receiver reads. So each constant's value probably needs to stay equal to the old literal, and I should check the receiving side too. A test should launch TravellerInfoActivity from this path and assert that both the reservation id and the seat list arrive intact.